The score store's method and parameter names do not describe what the methods do. Trimming the ranking is called "openDatabase" or "clearMode", and a game's position is called "countBetween". Callers and tests are hard to read and easy to misuse. The names should match the actual behaviour.

Today the ScoreStore interface is misleading. clearMode(level) really keeps the N best rows by Tiempo. openDatabase keeps the top ten, and closeDatabase deletes every row. listByDate returns one game's rows, countBetween gives the position within a game, and countByDate gives the global ranking position. The dialog listener even carries a comment saying its items open and close the database. insertScore's interface parameters (timestamp, level, faults, modeName, hits, startTime) don't line up with the values the implementation binds in column order. That ordering must stay as it is, because the ten placeholders follow the table columns.

I'll rename the interface methods and parameters to match what they do: keepBest, keepTopTen, clearAll, listGame, getGamePosition, getRankingPosition and listByTime. I'll also rename the ScoreRecord fields timestamp, hits and startTime to time, players and dayOfMonth. The SQL itself stays unchanged, so this is purely a rename. RankingDatabase, MenuActivity, the dialog listener and the tests all need updating, and other callers probably do too. The existing test should still pin down that the three dialog choices leave 50, 10 and 0 rows, and that the last kept row has the expected time.